When fetching locations for an effort fails, the list screen must still be told the fetch is complete so the refresh indicator stops. Today that happens through a separate catch-and-rethrow step ahead of the shared error handling. Fold it into the shared error path so the behaviour lives in one place.

Right now the flow from locationRepository.fetchLocationsFor(effort) goes through a catch block that posts Unit to mutableFetchComplete and then rethrows. The exception then reaches handleErrors, which maps it to R.string.refresh_error_msg on mutableErrorMessage. So one failure is intercepted twice: once only to signal completion, and once to report the error. The rethrow is needed only so handleErrors still sees the exception, which is clumsy and easy to break if someone later drops the throw.

handleErrors probably already accepts a trailing callback that runs when it handles an error, so I pass a lambda that posts to mutableFetchComplete and remove the catch, along with its now-unused import. I should check that the callback runs on every error handleErrors catches, and before or alongside the error message, so the spinner still stops. A test should make fetchLocationsFor throw and assert that both mutableFetchComplete and the error message are posted, each once.